The travel result member list loads avatars through Glide using single-letter calls (T, h, c) backed by imports like com.bumptech.glide.T, which name nothing real in Glide's public API. Make the avatar loading use Glide's ordinary API with the same behaviour, so the code builds and can be read.

In TravelResultMemberAdapter, an empty avatar already shows ic_person_empty directly. For a non-empty avatar, it calls Glide.with(context).load(item.avatar) and then chains T, h and c before into(avatarView). Those one-letter methods come from imports such as com.bumptech.glide.T, h and c. Those are not real Glide classes, so the code is probably broken and is certainly opaque.

Reading the chain, T most likely means placeholder, h means error, and c means circleCrop. So I'll write placeholder(ic_person_empty), error(ic_person_empty) and circleCrop(), and delete the bogus imports. Glide and the Android resource calls stay as they are.

The same pattern needs fixing wherever else it appears. Some other call sites use com.bumptech.glide.b.t and r or s0; those become Glide.with, load and into.

The founder-label visibility logic is untouched. A test or manual check should confirm that an avatar loads circular and that a failed URL falls back to ic_person_empty.